The finance quick-settlement creation screen still depends on the app's older networking wrapper, logging package and utility input filter. Most other screens are being moved onto plain Retrofit call and callback types, one shared decimal input filter, and one label-padding helper on PartNumberFormatter. This screen needs to follow the same conventions so that the retired packages can be dropped and the screens behave alike. Nothing visible should change. The "减免" label is still padded to four characters, the discount field still accepts at most two decimal places, and the discount-type dictionary (group 98) still loads as before.

Right now this activity imports ApiCall, ApiResponse and ApiCallback from the old net and callback packages. It uses a Logger from the log package and DecimalInputFilter from util. The label next to the discount field is built with PartNumberFormatter.pad("减免", 4). The same job is done elsewhere under other names, such as formatLabel and alignText. The discount filter is set up with setMaxDecimalPlaces(2), while another screen calls setMaxDecimalDigits(2) on a different DecimalInputFilter. So one concept goes through several near-identical helpers, and that is the underlying problem.

The sibling screens, BankCardInfoSearchActivity, FinanceRegisterCreateActivity and DismantleCarPartListSearchActivity, are moving to retrofit2.Call, Callback and Response. They are also moving to PartNumberFormatter.spreadCharacters and app.permission.DecimalInputFilter2 with setDecimalDigits. I'll make this activity match them instead of keeping a local adapter over the old types. A local adapter would just keep the split alive, and requestEnqueue in BaseActivity probably already takes the Retrofit types, since the other screens pass them in. Logger moves to app.network.Logger. I still need to check that its methods match the calls in this file.

For the dictionary request, only the types change. The onResponse body keeps its logic: it checks response.body().getStatus().equals("1") without first checking isSuccessful() or a null body. Retrofit's Response.body() returns null on error responses, so I'll note that a non-2xx reply could throw there. That differs from the other screens, which check isSuccessful() first, though they too are fixing only types and not these checks. onFailure stays empty, so on failure the type lists stay empty and the picker shows nothing. That behaviour is documented in the comment and stays as it is.

The edge cases to check are these. spreadCharacters("减免", 4) must produce the same padded text that pad did, because the field labels are meant to line up across rows. DecimalInputFilter2 with setDecimalDigits(2) must still reject a third decimal digit and still accept leading digits and a lone decimal point while the user types. The comment ties the two-decimal limit to how amounts are shown, so this has to hold. I should also look for other references to util.DecimalInputFilter or the old network classes in this file, beyond the ones I'm replacing.

A test should pin down three things. First, the label text from spreadCharacters for two-character input at width 4. Second, the filter accepting "12.34" and refusing "12.345". Third, the group-98 callback filling the type lists on status "1" and leaving them empty otherwise.